The key bit constants in MainCanvas have names that do not match the keys that set them. The left soft key (-6) sets the bit called KEY_LEFT, the right soft key (-7) sets KEY_FIRE, and the arrow keys set bits named after soft keys or other directions. Because those names cannot be trusted, the game and menu code test raw hex masks such as 0x10, 0x20 and 0x40000. That makes the input handling hard to read and easy to break. Every key should have a correct name and be used by it, with no change to how any key behaves.

Right now the keycode translation in MainCanvas maps -1 to KEY_SOFT_LEFT (0x001), -2 to KEY_SOFT_RIGHT (0x002), -3 to KEY_DOWN (0x004), -4 to KEY_UP (0x008), -6 to KEY_LEFT (0x010) and -7 to KEY_FIRE (0x020). The gameplay code depends on the bit values, not the names. It tests 0x10 to open the shop, accept an offer, open a pending result or toggle music. It tests 0x20 to go back, decline or dismiss. It tests 0x40000 to toggle pause, and the hidden sequence in GameScreen.keyMasks uses 0x10000, 0x4000 and 0x1000. So 0x10 really means the left soft key and 0x20 the right soft key. The constant names are simply wrong, and that is probably why nobody used them.

The cause is only mislabelling. I will not change which bit each keycode produces. Anything that stores or compares these masks, including the literals I replace, depends on the values staying put. So I keep every bit where it is and fix the names to fit. KEY_UP becomes 0x001, KEY_DOWN 0x002, KEY_LEFT 0x004, KEY_RIGHT 0x008, KEY_SOFT_LEFT 0x010 and KEY_SOFT_RIGHT 0x020. The switch then returns the matching name for -1, -2, -3, -4, -6 and -7. Each keycode still sets exactly the bit it set before. KEY_FIRE goes away, and KEY_RIGHT takes the spare name. I still need to search the project for any other use of KEY_FIRE or of the old direction names. Those uses now mean different bits.

With correct names, I replace the literals in NightclubGame. That covers the pause check, the arcade prompt, the pending-task check, the shop opener, the help and settings back keys, the music toggle, the shop menu exit, the purchase-failed dismissal and the offer accept and decline branches. I also update the comments that talk about "key bit 0x40000" or "key 0x10". GameScreen gets the same treatment for its back keys, its sound toggle and the keyMasks table (KEY_9, KEY_7, KEY_5, KEY_5). The GameScreen checks currently mask with long literals and compare against 0L. Masking with an int constant and comparing to 0L still works through widening, so I leave the 0L comparisons as they are.

There is one spot where I keep a literal. The plain-message dismissal calls wasPressed(0x30, true), which means either soft key. I could write it as the OR of the two soft key constants, but I will just fix the comment to say it means either soft key. That keeps the line exactly as it behaves now.

The risky part is the number keys and the star key. KEY_1 through KEY_3 are 0x100, 0x200 and 0x400, so KEY_5, KEY_7 and KEY_9 are probably 0x1000, 0x4000 and 0x10000, and KEY_STAR probably 0x40000. I need to check the rest of the constant block before relying on that. If any of them differs, the pause toggle or the hidden sequence would quietly stop working. KEY_SELECT for -5 stays unchanged.

A test should check the keycode translation. -1, -2, -3, -4, -6 and -7 must give 0x001, 0x002, 0x004, 0x008, 0x010 and 0x020, the same as before. It should also check that KEY_STAR, KEY_5, KEY_7 and KEY_9 equal the literals they replace. On a device or emulator, I would confirm that the left soft key still opens the shop and accepts offers, the right soft key still backs out and declines, star still pauses and resumes, and the 9-7-5-5 sequence still registers.